When the order list is opened from the loyalty screen, it loses its loyalty-style toolbar if the screen is re-created after another order list has been opened from the menu, and a list restored after process death can crash. The screen should keep the toolbar it was opened with.

Today `UserOrderActivity.start` writes the "coming from loyalty" choice into a nullable static in the companion object. `initUI` then reads it with `!!` when deciding, under `Constants.SHOW_LOYALTY_IN_MENU`, whether to use the `toolbarMyOrders_showLoyaltyInMenu` toolbar. Because the value is global rather than tied to the launch, any later `start(…, false)` overwrites it. A loyalty-launched list that is later re-created then takes the menu branch. After process death the static is null again, so the `!!` throws. The value belongs to one launch, so it should travel in that launch's intent.

I will put the flag into the intent as an extra under a private key. `initUI` will read it with `getBooleanExtra` and a default of false, which matches the default on `start`. I prefer this to saving it in `savedInstanceState` because the system already keeps and restores the launch intent, and the extra covers both first launch and re-creation with no extra code. The signature of `start` stays the same, so callers are unaffected. I should still check that nothing else reads the old static.

The test should capture the intent from a loyalty launch and then fire a menu launch so that any shared state is overwritten. It then builds the activity from the captured intent and asserts that `toolbarMyOrders` is `GONE`. This probably relies on `SHOW_LOYALTY_IN_MENU` being true in the test setup, which needs a look.